Test helpers that open an item from the home feed are duplicated. There are three separate ways to do it. `itemFromHomeFeed` has its own scroll-and-match loop. `tapFeedRow` is a second one. Some tests chain `scrolledTo` and `tappable` over the whole decor view. Each one finds and taps the row a little differently, and only one of them throws away the screens home launched by itself before the tap, so which activity a test gets back can depend on which path it took. I want one consistent way to open a feed item, used everywhere that walks home → item.

Right now `itemFromHomeFeed` signs in, launches home, and waits for a `HomeFeedFragment` whose `RecyclerView` has items. It then scrolls position by position, idling the main looper after each step, and checks each visible child's text for the title. When it finds the row it drains `nextStarted()` and taps `R.id.layoutRoot`. `tapFeedRow` covers the same path more compactly through `feedList`, `scrollToText` and `tapTextTo`, but it does not drain the intents home started by itself. So when a test reaches `tapTextTo` through it, the activity returned might be one home launched on its own rather than the item the tap opened. The generic helper `scrolledTo` walks every shown `RecyclerView` under a root and scrolls each one by half its height, but at least 100, for up to 40 steps. That can scroll lists other than the feed, and it hits whichever `TextView` matches first, which need not be inside a feed row.

My fix is to make `tapFeedRow` the single path. I'll move the drain line, with its comment that what home started by itself is not the tap's, into `tapFeedRow` just before `tapTextTo`. Then `itemFromHomeFeed` shrinks to `signIn` plus `tapFeedRow(launchHome().get(), title)`. I'm keeping `itemFromHomeFeed` as a thin wrapper rather than inlining it, because callers probably still rely on it, and its `ItemViewActivity` return type now depends on `tapFeedRow` returning something assignable to that. I need to check that the return type lines up.

I considered the other direction, building on `scrolledTo`/`tappable`. But those helpers don't know about the feed. `tapFeedRow` already finds the feed by fragment and `R.id.recyclerView`, and fails with a clear message ("no home feed", or "no \"text\" in the home feed") when either step fails. Having one feed-specific helper is better than keeping a general one that can wander into the wrong list. Once the callers move off `scrolledTo` and `tappable`, both become dead, so I'll delete them. `ParcelReservationTest` and `MemberTestSupport.storeOfItem` use that pair today and should call `tapFeedRow` instead. I also need to grep for any other callers before deleting.

One edge case: `tapFeedRow` waits until the feed has children, not until the adapter count is above zero. That is slightly different from the old loop, and I think it's fine because `scrollToText` then looks for the text. The drain has to happen after scrolling and immediately before the tap, so that anything home launched during load or scroll is discarded and the next started intent belongs to the tap. Also, `feedList` spells out `com.milalix.hellomarket.ui.home.feed.HomeFeedFragment` in full even though the class is already used by its short name. Once the loop in `itemFromHomeFeed` goes, that short name is used only in `feedList`, so I'll switch `feedList` to the short name. That keeps the import used and the code consistent.

Other helper cleanup happens alongside this. `boughtAd` moves out of `HomeAdTest` into a public `AdsTestSupport`, and `ItemTestSupport.buyHomeAd`, which posted straight to the ad page, gets removed. That leaves the imports it needed unused, so they go too.

For testing, the existing callers are the check. `ParcelReservationTest`'s delivery flow and `storeOfItem` should still land on the item screen with the right price and seller, now through the same path as `itemFromHomeFeed`. A run where home launches something on start should still return the item activity, not that stray intent.